The onboarding activity test only checks that onboarding ends marked complete and that a profile sync is queued. It does not confirm that finishing onboarding leaves the user's favorite selection stored. The test also starts from a shared store that earlier tests may have left with an active theme set. I want it to cover the favorites outcome and to begin from a genuinely new user state.

Today the test resets the app preferences to a new user before it starts: onboarding is marked incomplete and the last onboarding page is set to 0. It then launches through SplashActivity2, walks onboarding, and checks the finishing state, the result code of 2, the completion flag and the unique "sync_user_profile_worker" work. The comment says the store is shared by the tests of this run, but the Realm-held UserPreferencesRealm records are never reset. So an active theme id set by another test can persist, and it probably changes how onboarding behaves or what it saves. That makes the test order-dependent.

No production code changes, so I only tighten the test. In setup I clear `_activeThemeId` on every stored UserPreferencesRealm inside a single `executeTransaction` on the instance from `realmProvider`. I loop over `findAll()` instead of assuming there is exactly one record. I leave the records in place rather than deleting them, so anything else stored there stays intact. After onboarding finishes, I add an assertion that `observeFavoriteDalviVelIdsOnce().blockingFirst()` is defined. This pins down that completing onboarding always records a favorites value, even an empty one, and does not leave it unset.